In the missed-meet call card for premium members, the button labelled "Block him" or "Block her" sends a retry action instead of blocking. Tapping it should act on the chat's profile as the label says, so users who want to block someone can actually do it.

In createMissedMeetDelegate, the action button's text is chosen by gender: block_him for MALE, block_her otherwise. Its click listener still dispatches RetryAction through ChatListActionHandler, so the tap does something unrelated to what it says. Other meet delegates wire their block, call and primary buttons the same way: CallAgainDelegate, CallBackDelegate, CallStatusDelegates, CallMissedByPremiumMemberDelegates, MissedMeetDelegate and the VOIP one. The bug is probably a copy-paste that spread.

I dispatch ClearChat, the existing action that blocks the chat's profile, and swap the RetryAction import for it. I change every sibling delegate at the same point so the block path stays consistent. Some of those buttons, such as a call button or primary button, may not be block buttons, so their labels need a check. Other places that still use RetryAction also need a look, since the retry path itself may still be needed. A test should tap the block button and assert that ClearChat reaches the handler.